GalleroColor keeps returning a stale color after its value string is reassigned: once toAndroid() or colorOrPalette() has resolved a color, later calls hand back that first result even though value now says something else. Theme references ("?…") also stay frozen to the palette active when they were first read, so theme switches are ignored. Colors should always reflect the current value and current theme.

Right now GalleroColor holds a private, parcel-ignored color cache. toAndroid() and colorOrPalette() both return it whenever it is non-null. But value is a var, so anyone can reassign it, and the cache never notices. Both toAndroid() and colorOrPalette() then keep answering with the color parsed from the old string. Worse, colorOrPalette() stores the result of localGalleroTheme.current.getColorBy(value) in that same cache. A "?" reference therefore locks onto whatever palette was active on the first composition and ignores later theme changes.

My fix is to record the string each cached color came from, in a second parcel-ignored field, and trust the cache only when that string still equals value. I could instead clear the cache in a custom setter on value. That would mean giving up the plain constructor property of the data class, so the key check is less intrusive. For references I simply stop caching, because the palette is composition-local and may differ between calls; the lookup is cheap. Hex colors are still cached, and a hex cache filled by toAndroid() still serves colorOrPalette(). Tests should reassign value after a first call and expect the new color from both methods, including a change from hex to an invalid string that must now throw. They should also check that a reference resolves against a swapped theme.